The Facebook sign-in code and its tests use short, unclear names like `v_2`, `i_2`, `a_2.a()`, `q(...)` and `AccessToken.d()`. Nobody can tell from them what gets created, registered or read. That makes the sign-in flow hard to review and risky to change. It also hides which login request code and which result extras the tests imitate. The code should use the readable Facebook login names everywhere: the sign-in handler, its login callback and the main activity tests. Behaviour should stay the same, so successful login, error and cancel results still reach the page as they do now.

Today the social login handler builds its callback manager with `i_2.a_2.a()`. It registers the login callback through `v_2.i().q(...)`, starts login with `v_2.i().l(...)`, forwards results with `callbackManager.a(...)` and reads the token with `AccessToken.d()`. The login callback implements `k_2`, takes an `Object` in `onSuccess` and casts it to `w_2`. Its error and cancel paths are named `a` and `b`. The test fakes the login screen with `i_2.EXTRA_ACCESS_TOKEN`, `i_2.EXTRA_USER_ID`, `i_2.EXTRA_ERROR` and `v_2.LOGIN_REQUEST_CODE`. Every line works, but none of it says what it does.

I'll switch all of this to the named Facebook types. The handler gets `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`/`logIn`/`logOut`/`unregisterCallback`, `callbackManager.onActivityResult` and `AccessToken.getCurrentAccessToken()`. The callback implements `FacebookCallback<LoginResult>`, with `onSuccess(LoginResult)`, `onError(FacebookException)` and `onCancel()`, and uses `GraphRequest.newMeRequest`, `setParameters`, `executeAsync` and `GraphResponse`. Adding local aliases or comments over the short names would leave two names for the same thing, so I'd rather replace them outright.

Typing `onSuccess` as `LoginResult` drops the cast from `Object`, so a wrong result type now fails at compile time instead of at runtime. I'll make sure every `@Override` still lines up with the interface methods; if one doesn't, the class won't compile. The other files in the project that use these short names probably need the same sweep, so I still need to search for any remaining references.

In the test, the fake login screen should build its intent with `CallbackManager.EXTRA_ACCESS_TOKEN`, `CallbackManager.EXTRA_USER_ID` and `CallbackManager.EXTRA_ERROR`. It should deliver the result under `LoginManager.LOGIN_REQUEST_CODE`, the same code the handler's callback manager expects. The existing cases stay as they are and should keep passing. The `loggedIn` runnable covers a successful login with token `"t"`. The error case covers a `RESULT_OK` result carrying the error "Down". The cancel case covers `RESULT_CANCELED`, which should yield "Login Canceled" with type facebook, in callback form.